In the map activity, the search field's editor-action listener writes out `android.view.KeyEvent` in full inside its method signature. Every other Android type in the file comes in through an import. This inconsistency hurts readability and should be cleaned up. Behavior must not change.

In `AmapActivity`, the listener passed to `search_edt.setOnEditorActionListener` overrides `onEditorAction(TextView v, int actionId, android.view.KeyEvent event)`. That is the only fully qualified type in a file that otherwise imports what it uses, such as `android.view.View`, `android.widget.EditText` and `TextView`. It is purely cosmetic. The body reads the trimmed search text and returns false when it is empty, and that logic stays as it is.

The fix is to import `android.view.KeyEvent` next to the other `android.view` imports and use the short name in the signature. Because the parameter type is identical, the method still overrides the interface method, so dispatch is unaffected. I'd still confirm that nothing else in the file or its supertypes declares a different `KeyEvent` that the new import would shadow or clash with. No other file needs to change. There's no new behavior to test, so a clean compile is enough, plus a quick check that the search action still fires.